The Robolectric job tests for the distribute, micro-pop and shipping screens depend on JointSaleJobTest for general helpers. They use it to wait for the next launched activity and to read the parameters of the last request sent to an endpoint. That couples unrelated test classes to one feature's test and makes the helpers hard to find. The intent-following helper belongs with the other screen utilities, and the last-request lookup belongs with the fake server that records the requests. Tests should read naturally and keep passing with the same assertions.

At present DistributeJobTest calls JointSaleJobTest.next(...) to get the activity started after an action, such as DistributeListActivity, SetDistributePriceActivity, DirectMatchConfirmActy and DirectMatchOrderDetailActy. It calls JointSaleJobTest.last(endpoint) to get the parameter map of the most recent request, such as isv/goods/set, matchup/order/list, matchup/order/audit and matchup/order/detail. Sibling tests like DistributeRulesTest, MicroPopJobTest, MicroShippingTest and JointWaitConfirmQuotaTest do the same, some through static imports of JointSaleJobTest.last and JointSaleJobTest.next. So a joint-sale test class has turned into a shared utility bag.

The root problem is placement. Following the next started activity is a screen concern, and the test classes already lean on Screen for texts, click, clickText, dialog and settle. A static next on Screen fits there. Looking up the last recorded request is a question about the fake server, and each test already holds a `server` field with reply and requests. The engineer intends to add a last method to that server class next to requests. This way each test asks its own server instance and no longer reaches for what is probably shared static state in JointSaleJobTest.

I could keep the helpers in JointSaleJobTest and only tidy the imports. But that leaves the dependency direction wrong, and every new feature test would go on importing a peer test. Another option is to copy the helpers into each test. That duplicates the intent-following logic, which is the fiddly part. Moving them once to where they belong is cleaner. I leave `sent` and `view` on JointSaleJobTest for now. They are still used in these files, and moving them is a separate step.

In this file I add a static import of Screen.next and swap each JointSaleJobTest.next(X.class) for next(X.class). Each JointSaleJobTest.last(...) becomes server.last(...). In the micro-shipping test the old static imports of last and next are dropped, and in the joint-wait test the old static import of last is dropped, so that no ambiguous or dangling import remains. The new Screen.next import replaces the old next import. The server class needs the new last method. It should return the parameters of the most recent request to the endpoint with the same semantics as before. The assertions on itemid, price and prop ("0,1,2"), goodsid, status and amount should not need to change. JointSaleJobTest itself probably either drops last and next or keeps them delegating. I still need to check which callers remain before I delete anything.

One edge case is that matchup/order/audit is read twice in a row in DistributeRulesTest, so last must not consume the request. Another is that when an endpoint was never hit, last should fail clearly rather than return a stale map from an earlier test. Scoping it to the per-test server instance helps with that. next must still fail if the expected activity class was not the one started, because the tests rely on that as an implicit check.

The existing job tests act as the test for this refactor. They should pass unchanged in what they assert. That pins down that Screen.next resolves the same started activities and that server.last returns the same parameter maps, including the prices 1500 and 900 and the statuses "1", "2" and "3" that the flows check.